In the SGCommandHandler_1_2 members injector, the `WebBridge` dependency is still called `crashLogEventFactoryProvider` and is set through `injectCrashLogEventFactory`. That name describes a crash-log factory the value has nothing to do with. A comment is needed just to explain the mismatch.

The `WebBridge` dependency should be called by what it is, everywhere it is passed or set: the field, the constructor and `create` parameters, and the inherited-field setter call. The same should hold across the other command handler versions and their factories. Readers should not be misled about what is being injected.

Right now `SGCommandHandler_1_2_MembersInjector` keeps a `Provider<WebBridge>` in a field called `crashLogEventFactoryProvider`. It takes it under the same name in both its constructor and the static `create`. In `injectMembers` it hands the provider's value to `SGCommandHandler_1_0_MembersInjector.injectCrashLogEventFactory`. The Javadoc on the field admits the provider is named after the `crashLogEventFactory` field it fills. So the field declared on `SGCommandHandler_1_0` is probably still called `crashLogEventFactory` even though it holds a `WebBridge`.

The root cause is that field name on the base handler. The injector names its provider and picks its setter from it. The real fix is to rename that inherited field and its static setter to the `webBridge` form. Every injector and factory that sets the inherited fields must then follow: the 1_0, 1_1 and 1_2 members injectors and the 1_2 factory all carry the same `crashLogEventFactoryProvider` and the same setter call. Here I rename the field and the constructor and `create` parameters to `webBridgeProvider`, and switch the call to `SGCommandHandler_1_0_MembersInjector.injectWebBridge`. The explanatory comment goes away, since the name now explains itself.

I could just rewrite the comment, or rename only the local provider and leave the setter alone. Both would keep the misleading field name alive on the base class and in the setter everyone calls. A half rename would also leave the provider and the setter disagreeing, which is the confusion the comment was written to paper over.

The other odd names stay as they are for now, such as `timeLogEventFactoryProvider` typed as `TimeLogPublisher` and `serverLogEventFactoryProvider` typed as `ServerLogPublisher`. They have the same flavour of mismatch, but they belong to separate fields and would widen this change.

Positional order does not change. The `WebBridge` provider stays the second argument of the constructor and of `create`, right after `activityHelperProvider`. Java callers pass these positionally, so existing callers of `create` keep compiling without edits. The order of the setter calls in `injectMembers` also stays the same, so nothing about when `WebBridge` is set relative to the other fields moves.

The real break risk is anything outside these classes that still calls `injectCrashLogEventFactory` or reads the old field name. It probably lives in handler subclasses beyond 1_2, in tests, or in module code. That needs a project-wide search before this lands. The comment in `injectMembers` already warns that fields on `SGCommandHandler_1_0` need a matching line in each injector and factory. A missed spot should therefore show up as a compile error rather than a silent null.

A test should build the injector with `create` using distinct stub providers. It should call `injectMembers` on a fresh `SGCommandHandler_1_2` and assert that its `WebBridge` field holds exactly the instance from the second provider. It should also check that the neighbouring fields received their own values, which catches any accidental argument swap. A matching check on `SGCommandHandler_1_2_Factory.get()` and on the 1_1 injector would confirm every path sets the same field.